The image decode tests only cover the path where a decode finishes at once. The test caller fails the moment it is resumed, so nothing shows what happens when every decode permit is taken. We need coverage for that case. A decode that cannot get a permit should suspend instead of running or failing. Once a permit is released it should finish and hand its caller the decoded drawable at the requested size, and afterwards the permit should be back in the pool. This matters because decoding is throttled by these permits, and a regression here would stall or leak image loading.

Today the test's Caller implements the continuation interface if_.e_2, and its resumeWith throws an AssertionError. That means every test assumes c8.e_2.a(caller) returns the result synchronously, and the decode helper casts that return straight to c8.g_2. The permit pool hg.j_2 is passed in, but no test ever starves it, so the suspend-and-resume path through the permits is untested.

To cover it, Caller needs to record what it is resumed with rather than fail. I'll give it a result field that resumeWith sets. The helper gets split in two. A lower-level overload takes a Caller and returns the raw Object from a, which may be the COROUTINE_SUSPENDED marker. The existing five-argument form stays as a thin wrapper that builds a fresh Caller and casts to c8.g_2, so the existing tests keep their synchronous expectation. One thing changes quietly for them: they no longer fail loudly if a decode suspends. Instead, they fail on the cast, which is still a clear enough signal.

The new test builds hg.j_2(1, 1). I read that as one permit with one already acquired, though I should check the constructor's argument meaning before relying on it. The decode should then return exactly IntrinsicsKt.getCOROUTINE_SUSPENDED(), and caller.result should still be null. Calling permits.release() should let the decode run. With the current empty coroutine context, I expect it to resume inline on the releasing thread, which is what lets me assert right after release without idling a looper. That assumption is worth confirming, because if the resume were dispatched elsewhere the assertion would race.

After the release, caller.result should be a c8.g_2 whose field a is a BitmapDrawable of width 40. That comes from a 40×20 PNG fitted into a 40×40 target, so width is the dimension I can pin down. Finally, getAvailablePermits() should be 1. That proves the decode released the permit it took, so the pool is whole again.